The ViewPager page-change listeners in our activities use meaningless parameter names like i, i2, v and arg0. This makes the callbacks harder to read, especially where the selected index drives logic. Rename them to say what each value means, with no change in behaviour.

In MessageCenterActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2. onPageSelected then uses i both to move tabIndicator and to decide currentMessageType. The comment there says index 0 is the system list, so "i == 0" carries real meaning but reads like a throwaway counter. The fix is a plain rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names describe what each value means, and they are probably the names the interface itself uses. Only the names change; the types, the comparison against 0 and the call to setCurrentItem stay as they are.

Because parameter names are local to the method, nothing that calls these callbacks is affected. The same kind of arg0 names sit in WelcomeActivity, in its page listeners and in an onClick(View), so I rename them there as well for consistency. No new test is needed. Switching pages should still set "SYS" for index 0 and behave as before for other indices.